Several classes still carry explicit casts that the compiler no longer needs. These are mostly casts on findViewById results, plus a few on work request builders and a DAO lookup. They clutter the code, hide the real types, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone, so the code reads cleanly and builds without those warnings.

In YoutubeTabsFragment the ViewPager and TabLayout lookups cast the result of findViewById. Current findViewById is generic and infers the target type from the assigned variable, so both casts are redundant. The OneTimeWorkRequest.Builder's build() probably already returns OneTimeWorkRequest, so the cast on the work request adds nothing either. I drop all three. The generic findViewById throws a ClassCastException on a wrong type at the assignment, much as the explicit cast would, so behaviour is unchanged. The null check on tabLayout stays as it is.

The same cleanup applies elsewhere. RadioPlayerFragment and AppRater have view casts of the same kind. In EntryPagerFragment the entryDao() cast is probably redundant too, but I need to confirm its declared return type before removing it. FeedEntryViewModel needs more than deleting a cast. Its builder is declared as WorkRequest.Builder, and that declared type is what forces the double cast. Declaring it as OneTimeWorkRequest.Builder lets addTag and build chain without casts, and makes the WorkRequest import unused. No new behaviour needs a test; a clean compile and the existing feed and YouTube sync paths still enqueueing their work are enough.